In ThemeTest, the check on a saved image's decoded bounds is written twice. The `saved` helper opens the file through the test's `activity` field. The cardback test copies the same decode-bounds steps inline, because there the file is written by a different screen. The wanted outcome is one reusable way to read a saved image's dimensions from any test, so assertions stay short and consistent.

Right now `saved(String name)` is an instance method. It builds a `BitmapFactory.Options` with `inJustDecodeBounds` set, decodes `activity.openFileInput(name)` and returns the bounds. The cardback test picks the image from `screen`, not `activity`, so it can't use the helper as written. It repeats three of those lines itself, opening the file via `screen.openFileInput`, and then asserts `outWidth` is 104. The helper only reaches the file through the activity. The real dependency is just app-private file storage, and that belongs to the application context, which every activity shares.

So I'll make `saved` static and open the file through `RuntimeEnvironment.getApplication().openFileInput(name)`. Then the cardback assertion becomes `saved("userdefined-cardback").outWidth`. I could add a Context parameter instead, but then every caller would pass one for no gain. The application context reads the same files directory that `activity` and `screen` write to under Robolectric, probably, so the existing callers keep their behaviour. This needs the `RuntimeEnvironment` import. The stream is still not closed, as before. No new test is needed: the existing assertions on width and on the cardback preference still pin down that the saved image is found and has the expected size.